The renderer's method for putting a textured sprite on screen is named `drawTextColor`, which suggests text drawing. Every menu screen and widget calls it by that misleading name. The method should carry a name that says it creates a sprite, so callers read clearly.

The garage screen builds its left and right arrows with `renderer.drawTextColor(name, textureKey, x, y, layer)`. It then treats the result as a sprite: `setGrid(1, 2)`, `setFrame(0)`, and a 180-degree rotation for the left arrow. Nothing about text or color is involved. The renderer already has a `createSprite` form, used for the background as `createSprite("background", "garage_bg", 0.0f, 0.0f).setLayer(2)`. The cleanest fix is to expose the five-argument form under that same `createSprite` name, with the layer passed last. Adding a new name beside the old one would leave two names for one operation, so I'd rather rename the method and fix every caller.

This is a pure rename. The arguments, positions and layers stay the same. The same edit has to reach the other callers too: the car shop, upgrade panel, color palette, car list panel, tabbed menu, stats menu, header panel, menu buttons and tuning screen, plus any other callers I still need to check. In the tuning screen I'm also changing `drawArea` to `addTouchArea`. A compile is the real check here. After that, a quick look should confirm the arrows still render with the same frames and rotation.